In the call controller, the two recording switches that go into the call configuration are named `record` and `record2`, both when starting an outgoing call and when accepting an incoming one. From those names it is impossible to tell which flag is video and which is audio without tracing back to where the values are read from the IM-check response. That makes it easy to swap them by accident. The parameters and locals should carry names that say which recording each one turns on. Behaviour must stay exactly the same.

Right now `startOutgoingCall` and the private `acceptCall` each take two booleans, `record` and `record2`, followed by `callMode`. Both pass them in that order to `new AVChatConfigs(record, record2, callMode)`. On the accept path, the values come from the IM-check success callback. There the locals start as false. If the response has data and `controlListener` is set, `record` is taken from `data.isRecordVideo()` and `record2` from `data.isRecordAudio()`. Then `acceptCall` is called in the `INCOMING_AUDIO_CALLING` and `INCOMING_VIDEO_CALLING` branches. So the meaning is fixed: the first flag is video recording and the second is audio. Only the names hide this.

The fix is a pure rename. The first flag becomes `recordVideo` and the second becomes `recordAudio`. This applies to the `startOutgoingCall` signature, the `acceptCall` signature, the two `AVChatConfigs` construction sites, and the locals and both `acceptCall` calls in the callback. I keep the positional order the same everywhere. A rename cannot change which value reaches which constructor argument, so the behaviour is identical.

I thought about going further, for example bundling the two flags and the mode into a small options object, or reordering the arguments. Both would touch every caller and risk a mismatch in exchange for little gain. The names alone remove the ambiguity. I also leave `AVChatConfigs` itself alone. Its parameter names are worth checking to confirm they really are video-then-audio, so that the new names do not tell a lie. The way the callback fills the locals strongly suggests they are.

`startOutgoingCall` is public, but Java callers bind by position, so they need no change. Still, I should look at the callers to make sure they pass video first and audio second. If any of them had the order backwards, the clearer names would bring that to light. I would note it separately and not fold a behaviour fix into this rename. The `callMode` handling and the default false values when data or the listener is missing stay exactly as they are.

There is little to test here beyond it compiling. A useful check would confirm that an IM-check response with `isRecordVideo` true and `isRecordAudio` false produces a configuration with only video recording on, and the reverse case as well. That would pin the ordering the new names now promise.